Restoring a Database from a saved state, and calling getDbInfo more than once, both pile up stale entries. Cloned disk volumes are appended to the existing list, while the volume count reflects only the incoming ones. Repeated getDbInfo calls keep growing the request-info and disk-volume arrays. Each operation should produce exactly the current set of entries, with no leftovers.

In the state-restore path, the loop over state.nVolumes clones each DiskVolume into DiskVolumes without emptying the list first. nDiskVolumes is then set to the incoming count alone, so the list and the count disagree whenever the object already held volumes. getDbInfo has the same problem in another place. It reuses a single cached dbInfo, yet on every call it adds DBREQNUM request entries to dbInfo.DbReqInfoAry and nDiskVolumes entries to dbInfo.aDiskVolume. After the second call each array holds duplicates, even though ulDiskVolumeCount says otherwise. The existing comments describe this append behaviour instead of guarding against it.

I'll keep the cached DbInfo and clear each list just before its fill loop. Building a fresh DbInfo each time would also work, but it would change object identity for callers who may hold the reference, and that needs checking first. The comments should say the lists are replaced or refilled. Tests should restore state twice and call getDbInfo twice, then check that the list sizes equal nDiskVolumes and DBREQNUM.